App icons in the market dialog never change from their placeholder to the picture the server holds for each app. A network image shown through a sprite entity should download and appear once ready, at the placeholder's size, so users see real icons.

NetworkImage does its loading work inside its own draw(Batch) override. If the file is ready, it builds the texture on the render thread; otherwise it starts the load. SpriteEntity.draw, however, returns early when the sprite or its texture is null, and it probably draws the sprite without calling sprite.draw. Either way, that loading step never runs for an icon held by an entity, so nothing triggers the download or the swap. I'll pull the loading step out of NetworkImage.draw into a public update() method, and keep draw calling it so direct use still works. SpriteEntity.draw will then call update() when its sprite is a NetworkImage. That call has to come before the null-texture early return, or an image with no texture yet would never start loading. An instanceof check on a null sprite is simply false.

The market game test should open the dialog and wait until every entry's icon texture differs from the asset's empty placeholder texture. It should then check that each icon entity still has UiDialogMarketEntity.ICON_WIDTH and ICON_HEIGHT.